Shared helpers such as ViewUtils, ToastUtils2 and BundleUtils are imported from many scattered, inconsistent packages across the app, and the fragmentation classes sit outside the app's own namespace. Every caller should import them from one agreed location, so each helper has a single home and lookups and moves stop breaking.

In this login fragment, BundleUtils comes from bundle, ViewUtils from click, FragmentFinder from fragment, and ToastUtils2 from toast. Other files pull the same-named helpers from toast, util, views, clicks, ext and several app.* packages. So the same utility is reached through many different paths, which is confusing and fragile when classes move. The fix I'm going with consolidates BundleUtils, ViewUtils and ToastUtils2 under app.util and moves FragmentFinder, alongside ISupportFragment, under com.dalnevia.parent.fragmentation. Type aliases or re-export shims would be another option, but they keep the scattered packages alive, so I'd rather point every import at the one location.

The other imports here, like route.Router, route.BundleRouter and config.AppSettings, stay as they are for now. Every file importing the old paths has to be updated in the same pass, or compilation fails. The check is a clean full build. I also need to confirm that the consolidated classes keep the members callers use, such as the clicks extension, which now comes from app.view.